The main library screen is hard to follow because several names say the wrong thing. The flag that decides whether the toolbar item at index 1 shows is called as if it were about sorting, yet that item is bound to the search view, and its comment talks about sort too. The page-change callbacks use meaningless parameter names, a static helper calls a fragment "context", and boolean checks compare against true. Names and comments should describe what they really do, so that future changes to the menu and tab logic are safe, while the behaviour stays exactly the same.

Today onPageSelected records the tab in App.lastLibraryTab, hides the progress bar, refreshes the songs adapter, clears any active filter on the songs, albums and artists adapters, updates the tabHistory stack, and then sets showSortItem from whether the selected page's adapter exists and has more than zero items. onCreateOptionsMenu inflates R.menu.menu_search, takes menu.getItem(1), hands that item to searchView.setMenuItem, and shows it only when showSearchItem is true, the last tab is not 0, and showSortItem is true. So the flag gates the item that drives search, and nothing about sorting is involved. The name and the comment above the switch both mislead.

I want the field to say what it measures rather than what it was once thought to control, so pageHasItems fits: it is true when the current page's list is non-empty. That reads correctly at both the place that sets it and the place that uses it. I could instead fold the check into onCreateOptionsMenu and drop the field, but that would change when the value is computed: page 0 deliberately keeps the previous value because the switch has no case or default for it. A rename keeps that behaviour exact. The comment about page 0 should now say search is hidden there, which matches the lastLibraryTab != 0 check.

The listener parameters arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels, following the ViewPager callback contract. The Log.e call keeps the same order of values, position, then pixels, then offset, so the log output does not change. In onPageSelected every use of arg0 becomes position, including the tabHistory handling. The comment there explains that indexOf is needed because Stack.remove(int) removes by index, and I update its wording to the new name as well. The static reloadData takes a MainFragment but calls it context, which is easy to confuse with the real Context field, so it becomes fragment.

The filtering checks drop the comparison with true. If filtering is a plain boolean this is equivalent. If it were a Boolean, the unboxing would happen either way, so null handling does not change. I should still confirm the field types in the adapters.

showSortItem is public, so other classes may read or write it. I need to search the project for every reference and rename them all, or the build breaks. I should also confirm that nothing reaches reloadData by parameter name, which is unlikely. The neighbouring fragments have the same kind of naming problem, with item and item1, gg, cursor2 and loaded/gridMode. Those are being tidied in the same pass, so I keep the style consistent across them.

Since nothing should behave differently, a test should pin down the current behaviour. The item at index 1 should be visible on pages 1 to 3 only when the matching adapter exists and has items. It should be hidden on page 0, and on page 0 the flag should keep whatever value it had before. Selecting tabs 2, 1, 2 should leave tabHistory as [0, 1, 2]. Switching pages should clear active filters on all three adapters.